The photo tests cannot yet follow what a member actually does on the photo screens. They cannot read the text the program hands to the share sheet, and they cannot check where the shared short link leads, because the dynamic-link lookup needs Google services the test host lacks. On the Compose screens they call view-model methods directly instead of reading what is shown and tapping it. The tests should be able to read the share text, resolve its link to the deep link, and see and tap Compose texts as a finger would. Only then do they cover the real user path.

The photo test support object already gets a test to the main screen, makes the member, reads the stub server's photo data under its lock, and hands back the screen's view model. So a test can drive a Compose screen only through the view model. That skips the composables, so a wrong label or a button wired to the wrong call goes unnoticed. Sharing is not covered at all. The program starts a chooser intent, and nothing in the support code pulls the shared text out of it.

For sharing, I walk the started activities from the driver until I reach the one whose action is ACTION_CHOOSER. Other starts may come before it, so I can't just take the next one. From that chooser I take EXTRA_INTENT and then its EXTRA_TEXT, whose last line carries the link. If nextStartedActivity runs out, the sequence ends and `first` fails, which is the right failure for a share that never happened. To check the link I resolve it through FirebaseDynamicLinks.getInstance().getDynamicLink. The test code has a Robolectric shadow for the SDK's implementation that records each short link it makes against its long link. Its task is already complete, so reading `result` directly is fine and no waiting is needed. That shadow is already registered for all tests in robolectric.properties.

For Compose I could use a compose test rule, but that rule wants to own the activity. These tests launch activities through StartDriver from the real start of the program. Instead, I walk the activity window's decor view, keep the views that are RootForTest, and flatten each root's semantics tree from rootSemanticsNode. Those are the merged nodes, so a button's label merges into the clickable node, much as a user sees one target. A tap finds the first node that has OnClick and shows the text, then invokes that action. Only the activity's own window is searched, so a dialog in a separate window would probably need more work later. When no node matches, `first` throws, which makes a clear test failure.

The upload test can then tap tag texts and the star picker instead of calling onSelectStarComplete, and a share test can assert two things: the chooser text ends in a short link, and that link resolves to the photo's deep link. The tag step may also need a taller screen qualifier so both tag groups are laid out and reachable.